Card views and their helpers need more from the video card model than it exposes: the air date, whether a card shows only its rating, whether the show has a single season, the card's badges, and how far the video was watched. The model offers none of these today, so the helpers can't get them. They should come straight from the model.

The card model already holds startDate, duration, the show and the video, a getBadgeText() helper and an isWatched value. What it lacks are the derived values the helpers read, such as airDate for airDateLong. I'll add these as computed getters in the class body rather than new constructor fields. That way they can't drift from the data they come from, and data class equality and copy stay as they are. airDate is simply startDate, and hasAirDate checks it for null. A card is rating-only when it has no duration and no air date. hasSingleSeason is true only when seasonNumbers has exactly one entry, so a null show or a null list gives false.

badges wraps the badge text in a ContentBadge, probably keyed by the lower-cased text, and is empty when there is no badge text. Playback progress becomes a small nested value with the video's viewingPositionMs and isWatched. It is null when there is no video or no recorded position. Tests should cover these cases: a null startDate, rating-only needing both values missing, season counts of zero, one and two, a "New" badge, and progress when no position has been recorded.